The search results scroll listener switches the pull-to-refresh mode through an opaque type named `i` from the pull-to-refresh library. Nobody can tell what `i` is when reading it. It should use the library's real, readable mode type, as the other listeners are being moved to.

Today the search result scroll listener imports `com.handmark.pulltorefresh.library.i` and calls `setMode` with `i.PULL_FROM_START`, `i.PULL_FROM_END` or `i.BOTH`. Which one it picks depends on whether `owner.page` equals `owner.totalPage` and on whether `firstVisibleItem` is above 0. The logic is fine, but the name `i` is unclear. The same cleanup is under way in the sibling listeners and response callbacks, which move to `PullToRefreshBase.Mode`. This class should match them so the library type is referred to in one consistent way.

I'll import `PullToRefreshBase.Mode` and use `Mode.X` rather than the fully qualified name some other files use. This file already relied on an import, so the short form keeps it tidy. The branching and constants stay the same. Only the type reference changes. I still need to check that `Mode` really exposes PULL_FROM_START, PULL_FROM_END and BOTH, and that `setMode` accepts it. A test should confirm that the last page yields PULL_FROM_START, a scrolled non-last page PULL_FROM_END, and the top of a non-last page BOTH.